Several screen tests for the loyalty, VIP and voucher flows each keep their own copy of the same small helpers. One waits until a screen shows some text. One clicks a Compose semantics node through its nearest clickable ancestor. One walks every view in the screen's windows. The copies are identical and have already drifted in form: one test declares the view walker as a nested local function. Any fix to one copy has to be repeated in all of them. These helpers should be shared by all the tests, and each test should call the shared version instead of its own copy.

Each of these test classes currently defines its own waitForText. It polls AppDriver.texts(activity) through AppDriver.runFor, by default for 20 seconds, until some text contains the wanted string. In this file there is also a private click(SemanticsNode). It climbs from the node through its parents until it finds one with a SemanticsActions.OnClick action, invokes that action, and then runs the looper for 500 ms. There is also a private collect(view, out) that recursively gathers every view under each of AppDriver.windowRoots(activity); the Voucher My-vouchers test uses it to find the TabLayout. VipMemberJobsTest, LoyaltyJobsTest and VoucherJobsTest carry the same code, some under the name views(activity). Nothing is wrong with how they behave. The problem is duplication. Each new test file copies them again, and a change to timing would have to be made in four places, and one to the click lookup in two.

The natural home is AppDriver, which every one of these tests already uses for launch, runFor, texts, semanticsNodes and windowRoots. I want waitForText, clickNode and views there, with the same semantics as the local copies. That means waitForText keeps the 20_000 ms default and the optional timeout, because VipMemberJobsTest's findText passes 2_000 and 1_000. clickNode keeps the ancestor walk and the 500 ms settle afterwards. views returns the depth-first list over all window roots. I considered a shared base class or a test utility file instead. AppDriver already owns the lower-level primitives these build on, so putting them there is cheaper and keeps the call sites reading as AppDriver.x like everything around them.

In this file, I delete the private waitForText, click and collect. Every click(...) becomes AppDriver.clickNode(...), including in openDetail and the VIP entry tap. Every waitForText(...) becomes AppDriver.waitForText(...). The tab lookup in the voucher-list test becomes AppDriver.views(mine.activity).filterIsInstance<TabLayout>().first(). byTag, findTag, enabledTag and semantics stay local. They are specific to how this file queries tags, so I leave them alone for now. The View and ViewGroup imports, and possibly SemanticsActions, may become unused here once the helpers go. I should check whether anything else still needs them before trimming imports.

Edge cases to keep: clickNode must still fail loudly when no ancestor is clickable, as the current n!! does, rather than silently doing nothing. Otherwise a test would click into the void and then time out far later with a confusing message. views has to include every window root, not just the activity's decor view, because the redeem dialogs live in their own window. LoyaltyJobsTest's tapRating relies on views surfacing the ViewRootForTest of each window. I also need to keep the semantics of AppDriver.runFor returning a boolean for the predicate, since every assertTrue(waitForText(...)) depends on that.

The other three test classes change in the same way. VipMemberJobsTest's view(activity, idName) and typeCode switch to AppDriver.views. LoyaltyJobsTest's view, selectTab and tapRating do the same. VoucherJobsTest's transactionRow does too, and its nested-function views goes away. Any other test in the suite with the same private copies is probably worth a look, but I only touch the ones I know carry them.

No new test is needed. The behaviour is meant to be unchanged, so the existing flows are the check. The VIP redeem flow has dialogs in separate windows and the voucher tabs switch lists. If both still pass with the shared helpers, the window walk and the ancestor click still work.